The hopper limiter keys each hopper only by its x, y and z coordinates and ignores the world. Hoppers at identical coordinates in different worlds, such as the overworld and the nether, therefore share one tracking entry and interfere with each other's limits. Each world's hoppers should be tracked separately.

Right now locationKey packs a block into one long: x masked to 26 bits in bits 38–63, z masked to 26 bits in bits 12–37, and y masked to 12 bits in bits 0–11. The comment already admits the key carries no world, so a hopper at the same coordinates in two worlds maps to the same key. The 64 bits are fully used by coordinates, so there is no spare room to append a world index without shrinking the x and z ranges. I'll fold the world in by taking block.getWorld().getUID(), XORing its most and least significant halves into one long, and XORing that into the packed coordinates. This keeps the method's signature and the long-keyed storage unchanged, so callers probably need no edits, though I'll check where the key is used.

XOR mixing does not guarantee uniqueness. Two different worlds could in principle give colliding keys for different coordinates, but that is unlikely with random UUIDs, and the coordinate packing already wraps modulo 2^26 and 4096. The worked example in the comment now describes the value before the world bits are applied, so I'll reword it to say so. A test should check that the same block coordinates in two worlds with different UIDs produce different keys. It should also check that the same coordinates in the same world still produce the same key.